The audio player's colour setup method takes its colour argument under the name statusBarColor, but the value is actually the colour for the player's icons and controls. Other player screens use similarly misleading names. Rename it consistently so readers stop assuming it tints the status bar.

Right now applyThemeColors takes a parameter named statusBarColor. The value -1 means primaryColor comes from the toolbar theme. Any other value becomes primaryColor directly, and secondaryColor starts equal to it. Nothing in the method touches the status bar. The value colours the player's icons, shuffle and repeat included. The name invites callers to pass a status bar colour, and the sibling audio activities each use their own misleading name for the same argument (toolbarColor, colorPrimary, themeId, tintColorId and so on).

I'll rename the parameter to foregroundColor in every audio activity so they all agree, and update each method's doc comment to match. This is a pure rename. The -1 sentinel and the colour assignments behave exactly as before, so no test should see any difference. A quick check that every use of the old name inside the method is replaced is enough. I'm leaving callers alone, since parameter names don't affect them.